The mentoring mission message view holders still load images through the app-side ImageLoader, while related code is moving to the core ImageLoadUtils helper. The master's mission-two card should load its gift picture the same way as the other mentoring holders. That keeps loading behaviour consistent and lets the old dependency go.

Right now MasterMissionTwoViewHolder imports ImageLoader from the app UI image package. In bindContentView it calls ImageLoader.load with the context, the gift's pic URL, the pic view and a trailing true. The sibling holders are being moved to com.dratavan.xchat_android_core.utils.ImageLoadUtils: ApprenticeMissionTwoViewHolder, MasterMissionOneViewHolder and MentoringSharingRoomViewHolder. This one should follow so the mentoring package depends on a single loader.

ImageLoadUtils.loadImage(context, url, view) is the plain overload that fits here. I don't know exactly what that true flag meant in ImageLoader.load, so I need to check whether loadImage does the same thing by default. If it doesn't, the gift picture may look different. The apprentice holder passes R.drawable.default_avatar as a placeholder, but a gift picture probably shouldn't fall back to an avatar. There are no tests for view rendering, so I'll check by hand that the gift picture still loads and that rebinding a recycled row shows the right image.